The selection totals in the sectioned file list are off. Every checked file adds one extra unit to the reported size, and every uncheck takes one away, so the displayed size drifts from the real byte total. Also, when more than one list is created, toasts and other context-dependent calls can use the wrong screen's context. The shown count and size should match exactly what is selected.

Today, when a selection is accepted in `SectionedAdapter`, it does `sizeOfFile += storageSize` and then `sizeOfFile++`. The uncheck path subtracts the file's size and then does `sizeOfFile--`. A comment claims the two extra units cancel out. That only holds when everything checked is later unchecked. With any files still selected, the value sent to `sectionedRV.count_Files` is inflated by one per selected file. I'm removing both increments and the comment that defends them, so `sizeOfFile` is just the sum of `Utility.getFileSizeInBytes` over the selected paths. The balanced pair just hides the error, so keeping it and fixing it further downstream would be wrong.

`ctx` is also `static`, and its comment says all instances share the context of the adapter built last. So `AppUtils.makeToast(ctx, ...)` in an older adapter could use a different screen's context. I'm making it a plain instance field. I still need to check whether anything else refers to `SectionedAdapter.ctx` statically. A test should check one file, then two, then uncheck one, and assert that the size passed to `count_Files` equals the exact byte sum each time. It should also assert the count. Two adapters built with different contexts should each keep their own.